The touch-control labelling API is inconsistent and the game composable does not line up with it. KikoGame refers to the default labels and passes them to the controls under names the controls do not accept. Callers need one consistent spelling, `KikoLabels.Default` with `directionPad` and `actionButtons`. Custom labels passed to KikoGame must reach the on-screen pad and buttons as their descriptions.

Today KikoGame defaults its `labels` parameter to `KikoLabels.default` and hands `labels.directionPad` and `labels.actionButtons` to KikoDirectionPad and KikoActionButtons through a named argument `labels`. Those controls declare a single String parameter called `description`. Their defaults read `KikoLabels.Default.DirectionPad` and `KikoLabels.Default.ActionButtons`. So the two files disagree on the name of the default instance, on the casing of its properties, and on the name of the control parameter. The named argument `labels` cannot bind to anything on the controls.

I'll settle on `Default` for the shared instance and lower-camel `directionPad` and `actionButtons` for the properties, which matches how KikoGame already reads them. I'll keep `description` on the controls rather than renaming it to `labels`. It is one string used as the control's description, and a plural name would mislead.

KikoLabels itself probably needs to expose exactly `Default`, `directionPad` and `actionButtons`, and that still needs a look. I'll update the control defaults to the same spelling. The call sites in both the landscape and portrait layouts must change.

A test should build KikoGame with custom labels and check that the pad and buttons carry those strings as descriptions in both orientations. It should also check that omitting labels falls back to the `Default` values.